On the regular SI screen, when no user is signed in, nothing loads and the screen stays on its loading state for good. The form should show at once in that case. Separately, the hour/minute scroll picker can land on the wrong value. A row it passes during a drag, or while animating to another value, gets taken as the choice and leaves the picker stuck there. It should settle on the row where the scroll stops.

At the moment the LaunchedEffect keyed on userId and activityId starts a load only when userId is not blank. isLoading starts out true, and only the load's callback ever clears it, so a blank user leaves the spinner up forever. I'll add an else branch that sets isLoading.value to false and reword the comment. The Bonus and Jackpot screens get the same fix, so all three behave the same way.

In ScrollableNumberPicker, the effect is keyed on scrollState.value, so it fires on every pixel of a drag or an animated scroll. It rounds to the nearest row and reports that row as a value. That restarts the animation toward the passed row, so the picker stops there. I'll add isScrollInProgress to the keys and return early while a scroll is running. Then only the resting position is read, and the rounding by half a row stays as it is. Debouncing on time would be weaker, since a slow drag could still commit rows mid-gesture. A test should drag or tap through several rows and check that the final value is the resting row. A second test should check that a blank-user screen shows the form.